In the video list, pulling up to load more increments the page number even when the load fails, whether from no network, a server failure, or an error response. The next attempt then skips a page. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now `page` is probably bumped by the footer-refresh handler before `getNet()` runs. Nothing undoes that bump when the request doesn't deliver data. There are three failure exits. The first is the early return when `isNetworkConnected` is false. The second is `onFailure` with "连接服务器失败". The third is the success callback's else branch, which shows `bean.getError_msg()`. In each case `page` stays advanced, so the next pull-up asks for page N+1 and page N never loads.

I'll roll `page` back by one in each of those three exits. I guard it with `page > 1` so that a failed first load or a failed header refresh never drives the page below 1. Moving the increment so it only happens on success would mean touching the refresh handlers and the success path instead. Decrementing on failure is the more contained fix. The header refresh probably resets `page` to 1 already, and the guard covers that case.

A test should check one thing: after a failed footer load, the next load requests the same page again.